Several test helpers each open a module from the "Mehr" list in their own way: some scroll to the end, some swipe, some step row by row. They drift apart and fail differently. The test suite should open "Mehr" modules one consistent way.

MediaHost.openFromMore works this way. It taps "Mehr" and waits for sub_module_list_view. It then walks the rows, trying to tap the title and calling scrollToPosition(row) between attempts. A false result tells the caller nothing about why. AudioTest jumps straight to the last row. GarbageTest does the same inline. ScanHost scrolls by half a list height, up to 20 times. These are four versions of one action, and only some of them assert that the list appeared. I want a single shared helper next to tap and waitFor in TestHost, and the per-file copies deleted. I'm not picking one of the existing variants as the canonical version.

Deleting MediaHost's copy means every caller of MediaHost.openFromMore has to move to the shared one. That still needs a search across the tests. The TextView import in this file looks unused and can go. A test should check that an entry near the end of "Mehr", such as "Abfall" or "Audio", still opens.